PlayerView still compares against bare numbers in a few places. The API-level checks that choose between setBackground and setBackgroundDrawable use 16, and the full-screen branch in stickLicenseWaterMaskView tests layout widths and heights against -1. A comment is needed just to explain what -1 means. Readers have to know by heart that 16 is Jelly Bean and that -1 is MATCH_PARENT, and the numbers are easy to get wrong when the code is edited. Please replace these magic values with the platform's named constants. Behavior must stay exactly the same.

In several places PlayerView checks the SDK level before setting a background. This happens when it shows or hides the loading layout, hides the cover image layout, and shows or hides the switch-channel image layout. Each site checks Build.VERSION.SDK_INT >= 16 and then calls setBackground, or falls back to the deprecated setBackgroundDrawable. Separately, stickLicenseWaterMaskView reads the container's layout params width and height. When either equals -1 it replaces that value with the display metrics' widthPixels or heightPixels. A comment above it says that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that the display metrics give the real pixel size used in the ratios.

None of this is broken at runtime. The problem is that the code is hard to read. View.setBackground arrived in API 16, which is Build.VERSION_CODES.JELLY_BEAN. MATCH_PARENT is defined as -1. Writing the constants makes each condition explain itself, and lint-style tools recognise them. Because JELLY_BEAN is 16 and MATCH_PARENT is -1, every comparison keeps exactly the same meaning, including the >= boundary at API 16 itself.

I considered pulling the version branch into one helper that sets a background on any view, since the same if/else appears five times. That is a broader refactor than this needs, and the call sites differ: some pass null and some pass a new BitmapDrawable. Another option is ViewCompat from a support library, but I don't know whether the project depends on one. I'm keeping it to swapping in the constants.

The watermark check only tests for MATCH_PARENT. WRAP_CONTENT is -2, so it would still pass through as a raw negative size into the ratio math. That is how the code already behaves, and this change does not touch it. I'll note it as something worth a separate look rather than mix it in. Once the width and height tests name MATCH_PARENT, the comment that explained -1 is mostly redundant. I'll shorten it to say that for MATCH_PARENT the display metrics supply the real pixel size. ViewGroup needs to be importable in this file. PlayerView extends FrameLayout and very likely already imports ViewGroup, but I'll confirm the import compiles. Build is clearly already imported, since Build.VERSION is used.

Because the constants resolve to the same literals, the logic does not change, and a test can only confirm it stays the same. On a device or emulator at API 16 or above, the loading, cover and switch layouts should end up with a null background after their hide calls, and the switch layout should get the bitmap background when an image exists. In full screen, where the container params are MATCH_PARENT, the watermark should size against the display metrics. With explicit pixel sizes it should use those sizes directly.